Tests leak state into each other. OkHttp requests that are still in flight answer in the next test. ButterKnife taps can stay disabled. Screens left open keep their EventBus and RongIM registrations and their timers running. Each test should begin clean, whatever order the tests run in.

Today AppTestRunner.afterTest only idles the main looper through ShadowLooper.idleMainLooper, loaded reflectively from the sandbox's context class loader. That lets ButterKnife's posted re-enable run after the last tap. It does nothing about OkHttp calls still running, screens still open, or a tap whose view went away and so left DebouncingOnClickListener's taps off. MineSteps.login patches the last case by resetting the flag itself, but only for its own tests.

I want a single cleanup routine, Host.tidyUp, that waits for the app's requests to land, turns ButterKnife taps back on, and destroys the remaining screens. The runner calls it after idling. It has to go through the same sandbox class loader, because the runner sits outside Robolectric's sandbox. The per-helper workarounds can then be dropped. A test should pin down that a test run after one that leaves a pending request or an open screen still sees clean state.